Saiyans with a tail have no way to become Oozaru under the full moon. Looking up at it does nothing. A player who is already a great ape also has nothing to return them to base form once the full moon ends or they stop meeting the conditions. The wanted behaviour is this: a tailed Saiyan who looks at the full moon becomes Oozaru, or Super Oozaru if they can already use that form. When the conditions lapse, an ape drops back to base. The form change should reach the player and anyone tracking them, like other form changes do.

The per-player tick in DownedSystem already runs ArcosianContainment, the overlay meters and FormUpkeep with the player's stats and form attachments. Nothing in that tick looks at the moon. I'll add a small fullMoon step after FormUpkeep. It decides whether the current form is an ape form, OOZARU or SUPER_OOZARU. It asks OozaruConditions.satisfied whether the player meets the conditions right now. If the two agree, nothing changes.

The two directions differ. Leaving ape form happens as soon as satisfied is false; the player shouldn't stay a giant ape because they glanced away at the wrong moment. Entering needs more: the conditions must hold and OozaruConditions.lookingAtMoon must also be true. That keeps a tailed Saiyan from being transformed just by being outdoors on the right night. The target is BASE when leaving. When entering, it is SUPER_OOZARU if SuperForms.usable allows it and OOZARU otherwise. Going to Super Oozaru also sets reachedSuperOozaru on the stats attachment so the milestone is recorded. After setFormId I call PlayerLifeCycle.sync and syncFormToTrackersAndSelf, since other form changes probably rely on both to update the owner and nearby clients. I'll put this check directly in the shared tick, not in a separate event handler. That way it reuses the attachments that are already fetched and runs in a fixed order relative to FormUpkeep.

I still need to check whether OozaruConditions covers the tail and race requirement. The entry path relies on it. I also need to check that FormUpkeep doesn't fight this by draining ki or reverting ape forms in the same tick. A game test should cover three cases. First, a Saiyan looking straight up at day time 18000 becomes Oozaru. Second, the same time one day later, a different moon phase, returns them to base. Third, after being granted super_forms, a full-moon night turns them into Super Oozaru with the reached flag set. The test must restore the world time afterwards.